The login bottom sheet dialog is hard to work on because many of its helpers have opaque, backtick-quoted names made of `$` segments and numbers, such as `lambda$made$31` or `_get_bottomContent_$lambda$0$3$33$0$0$8$1`. They say nothing about what the helper does, and some doc comments only mention these names. Every helper, and every call site and comment that refers to one, should get a name that says what it does: code input, password-login error, send button label, QR bitmap access, and so on. Behaviour must not change at all.

Right now the companion of `AGLoginBottomSheetDialog` holds a few dozen static helpers, and their names only record where they sit in `bottomContent`'s nested lambdas. Examples are `_get_bottomContent_$lambda$0$3$16`, `AGLoginBottomSheetDialog$bottomContent$1$1$10$1` and `lambda$made$47`. The doc comments above most of them already describe what each one does. "Reads the session token when the sheet opens", "Label of the send button", "Opens the sheet fully" are all there. But the names ignore that, and a few comments point back at the numbered names, for example "The code field's input (lambda$made$31)". So when I read a call site like the `BasicTextField`'s `onValueChange` or the `loginByPwd` error callback, I have to jump to the helper to learn what it does.

I want to fix this by renaming, not restructuring. The code does suggest a bigger cleanup. Several helpers are thin forwarders: `lambda$made$31` only calls `_get_bottomContent_$lambda$0$3$25$0$2`, and `lambda$made$32`, `$33` and `$35` do the same with their private partners. It's tempting to fold each pair into one function or inline the bodies into the composable lambdas. I'm not doing that here. These helpers sit inside manually remembered Compose slots with `changed`/`changedInstance` keys, and moving bodies around could change what gets captured or when a slot is rebuilt. A pure rename keeps every signature, parameter order and remember key exactly as it is, so behaviour cannot move. For the forwarding pairs I'll name the public entry point for the event (`onCodeInput`, `onPasswordLoginError`, `onCodeLoginError`) and the private body for what it applies (`applyCodeInput` and so on). That way the split at least reads as deliberate.

I'll take the names from the existing comments and call sites. Examples: `codeHintBox` and `passwordHintBox` for the decorations, `sendButtonLabel`, `reloadCountOf`, `qrBitmapOf` and `setQrBitmap` for the state accessors, `loadTokenBlock`, `loadQrCodeBlock` and `expandSheetBlock` for the launched blocks, `observeClipboardOnResume` for the lifecycle effect, and `loginListContent` for the list item. The captcha-named locals stay as they are. I'm renaming only the helpers.

Visibility matters. Most helpers are `private`, so the compiler will catch any missed reference. But `lambda$made$31`, `$32`, `$33` and `$35` and `noOp` are public `@JvmStatic`, and `_get_bottomContent_$lambda$0$3$8` is `internal`. Renaming those could break callers outside this class, including Java callers that see them as statics. I still need to search the whole project for those names before I treat this as a one-file change. My guess is the only callers are in this file. `noOp` already has a sensible name and stays.

I also need to avoid name clashes inside the companion, since some names like `onSendClick` might already exist nearby. I should check that none of the new names shadow an existing function or overload with a compatible signature. The doc comments that quote old names have to change along with the functions, so the "(lambda$made$31)"-style references end up naming the new functions. Otherwise they point at nothing. Call sites inside remembered lambdas need the same update: `sendCodeValue`, `onSendValue`, `openAgreementValue`, `onLoginValue`, `lifecycleEffectValue` and `listContent`, as does the one in `formLambda`. So do the effect factories for `tokenLoader`, `captchaLoader` and `dialogEffect`.

Since nothing should change at runtime, compiling cleanly is the main check. After that, the existing login flows should behave the same. Typing a full code in SMS mode should still sign in through the code-complete callback. A failed password login should still offer the password-not-set path or show the message. The send button should still show the countdown and stay disabled while it runs. The QR code should still reload when the mode or the reload counter changes. Any test that references the old public names needs to switch to the new ones.